The adapters cast the result of every view lookup explicitly, for example wrapping findViewById in a TextView or ImageView cast. Modern Android infers the type from the target, so these casts are noise that lint flags as redundant. They should go everywhere without changing behaviour.

In SuggessionAdapter, newView and bindView both look up txt_serch_product_name and img_serach_product_logo and cast the results to TextView and ImageView before assigning them to the text and vendorLogo fields. With findViewById declared generically, which I believe holds from API 26 and the matching support libraries, the return type is inferred from the assignment target, so the casts do nothing. I'll check the compile SDK to be sure. Removing them is purely cosmetic. The field types stay the same, and a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment now.

The same pattern appears across the other adapters: HomeCategoryAdapter, TopDealsAdapter, TopSellerAdapter, SubCategoryAdapter, ProductImagesAdapter, JumbotronDataAdapter and RatingAndReview, including the RatingBar. I'll treat them all together so lint stays clean. Where the target is a local variable, it keeps its explicit type so inference still works. Since no logic changes, a successful build and the existing UI behaviour are the check.